The emoji view model no longer builds against the updated live-room protocol models and shared base classes. Several response fields, a repository call, an option constant, the group model's constructor parameters and the fetch helper's completion callback were renamed or reshaped, and the bizId/bizImage properties are now reached through getters. Until the view model catches up, the emoji panel cannot load default groups, favourites, recently used emojis or hot emojis, and favouriting or unfavouriting breaks. It needs to work against the new models with the same behaviour as before, including version checks and cache updates.

Today EmojiViewModel reads the old response shapes. The group fetch maps response.data?.emotionInfoList into EmojiGroupInfo and posts the list only when the version differs from the cached one. The favourites fetch uses lastUpdateTime as its version and emotionList as its contents, and it resets isFavFetching in a `complete` callback. The recent fetch takes version?.toLong() and maps emotionInfo with EmojiInfo.TYPE_RECENT. The merged "收藏表情" group is built with imgUrl and name, hot emojis come from configHotEmotion2(), the fav-option path removes from the cache when the option is OPTIONS_CANCEL_FAV, and the add-fav error log reads bizImage.bizId and bizImage.bizImage as properties.

The cause is that these names changed in code this file depends on. The protocol response now exposes emotionGroups, lastEmotionUpdateTime, diyEmotionList and emotionList. The repository method is configHotEmotions2. The option constant is EMOTION_OPTION_DELETE. The fetch helper's parameter is onComplete. The EmojiGroupInfo constructor takes groupIconUrl and groupName. BizImage is accessed through getBizId()/getBizImage(), the same way EmojiInfo.toString now does it. So most of the work is renaming to match, and I keep each comparison and cache call as it is.

The recent list needs more thought. The server now returns recent emojis as ordinary emotion entries carrying lastEmotionUpdateTime, so no separate version field has to be converted from another type. I could keep tagging them with a dedicated recent type. That would fit the old code, but the new group mapping treats server emojis as EMOTION_TYPE_DEF. I'd rather build them as default-type emojis and set isLatelyUsed = true. That keeps their type consistent with where they came from and still lets the UI tell recent ones apart. Whatever used TYPE_RECENT to detect recent items probably needs a look so it reads the flag instead. The favourites mapping keeps its type 2, and hot emojis keep type 1.

For groups, the mapping of a server EmotionGroup into EmojiGroupInfo lives on the group model. It defaults a null groupId to 0 and maps expressions as default emojis, so the view model only has to pass versionInt and each group into it. The edge cases stay the same. A missing data block yields version 0 and an empty list through the existing `?: 0L` and `?: emptyList()` fallbacks, and null fav entries are still dropped by filterNotNull. isFavFetching must still be cleared through onComplete, or a failed request would block every later favourites fetch.

Other places have to move in step. The item providers now take type parameters on LzItemProvider, LzViewHolder and DevViewHolder, and the buried-point builders use getJsonObject(). Those are separate files but belong to the same upgrade, and the rest of the module probably needs the same sweep for the renamed members.

A test should pin down several things. Group and fav lists are posted only when the server version differs from the cached one. Fav entries come from diyEmotionList with nulls filtered out. Recent entries come from emotionList, are marked default type and have isLatelyUsed set. The delete option removes the emoji from the fav cache while other options add it. isFavFetching returns to false after both success and failure.